The data-binding implementations for our fragments compare variable and field ids against hard-coded integers such as 466 for viewModel, 244 for message and 0 for "all properties". These numbers are assigned per build and can shift whenever a binding variable is added or renamed. When they shift, bindings silently stop reacting to setVariable and property notifications. The bindings should keep working no matter how the ids are numbered.

In the disable-loyalty binding, setVariable checks 466 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(466). onChangeViewModel treats fieldId 0 as a whole-object change and 244 as a message change, setting dirty flags 0x1L and 0x2L respectively. The comments tie 466 to viewModel, and 244 is probably message, but nothing in the code enforces those pairings. If the BR class is regenerated with different numbering, every comparison drifts without a compile error. I'll reference ru.velbetor.android.BR.viewModel, BR.message and BR._all directly. That keeps the values in sync with whatever BR defines, and a missing name becomes a build failure instead of a runtime miss. Keeping the literals and updating them by hand is what caused the fragility in the first place.

The same pattern appears in the other fragment bindings, including autocomplete, promocode add, the date pickers, discount picker, payment methods and push intro. They all need the identical substitution. Dirty-flag bits and control flow stay the same. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a BR.message notification sets the message dirty bit.